When a chapter's audio download stops before the whole file arrives, the partial mp3 stays on storage. The app then plays it as if it were complete, and because the file exists it is never downloaded again, so the chapter stays truncated for good. An interrupted download should count as a failure: nothing is kept, the "could not be played" message appears, and the next try downloads the chapter again.

The download task in MainFragment reads the content length and streams the body into bookCode_chapter.mp3 under the version's mp3 folder. When the input ends, it flushes and closes the file and returns, whether or not the byte total reached the length. The empty catch only swallows exceptions, so a short read leaves a file that later checks take as already downloaded. My plan is to compare the running total with the reported length once the loop ends, and to treat a short total as an IOException. I also keep the File object in a variable so the catch can delete whatever was partly written. This reuses the one error path the task already has and does not add a second one. The same code is in NewPlanoTexto's downloadAudio, so it needs the same fix.

For tests, this class's serve helper gets an overload that sends a full-size Content-Length header but closes the connection after fewer bytes. The test serves 2000 in the header and sends 1500, then expects "The audio for this chapter could not be played." and no file on storage. The NewPlanoTexto test should cover a cut-short first attempt followed by a full retry.